Presenters guard view updates with isErrorActive(), and activities open and close that window with markError() and clearError(). The flag actually tracks whether the view is still alive. The error-themed names mislead anyone reading the callbacks. Rename the lifecycle API so it clearly says the view is attached or detached, with no change in behavior.

Right now ContactUsPresenterImpl, like other presenters built on ErrorStateImpl, checks isErrorActive() in its onSuccess callbacks and in handleError before calling hideProgress or showing results. When the flag is false, the response is dropped. Activities call markError() in onCreate and clearError() in onDestroy, so the flag really means "the view is attached." The names read as if they concern an error condition, which hides that lifecycle role. I suspect that is how SubscriptionPresenterImpl ended up with callbacks that never check the guard. I'm only changing its comment to the new name, not its behavior.

I'm renaming the API to isViewAttached(), attachView() and detachView(), using standard MVP wording. I'm keeping the same guard logic rather than adding a new wrapper, because the semantics are already correct. The rename has to go everywhere together: the ErrorState interface and ErrorStateImpl, every presenter call site, every activity's onCreate/onDestroy pair, and the Javadoc and comments that cite the old names. The compiler will catch any call site I miss. A test should show that callbacks arriving after detachView() leave the view untouched, and that callbacks before it update the view as before.